Changing the theme in Settings (light/dark, AMOLED, Material You, seed colour, palette, font) is saved, but the app's look does not change. JuneApp paints with the appTheme it receives at launch and never updates. The wanted outcome is that the app re-themes as soon as any theme or font preference changes, with no restart needed.

Today JuneApp passes its appTheme parameter straight into JuneTheme. That value is a one-time snapshot, so nothing recomposes the theme when ThemePreferences or FontPreferences change afterwards. The intended long-term path is a MainVM that exposes the theme through its AppState. That VM depends on SyncManager, which isn't built yet, so I can't route it that way now. I also don't want to add a temporary ViewModel that gets thrown away later.

The smaller bridge is to inject ThemePreferences and FontPreferences with koinInject and build the combined flow with getAppThemeFlow. I remember that flow keyed on the two preference objects so it isn't rebuilt on every recomposition. I collect it with collectAsState, using appTheme as the initial value, so the first frame still uses the launch snapshot and doesn't flash a default theme. I'll leave a comment saying this is temporary until MainVM exists. A test should pick Dark in Appearance and check that the stored preference changes. Ideally it also checks that the rendered theme follows.